Calling the screen's dispatchEvent procedure with its real arguments (component, component name, event name, argument array) fails with WrongType instead of running the handler. The same happens with process-exception. Both should accept their actual arguments, so events and errors reach the blocks.

In the generated frames for Screen2 and Screen4, the argument checks in match1 and match4 for selectors 13, 14 and 15 expect the screen instance as the first argument, with every later type shifted one place. Selector 14, probably dispatchEvent, wants a Screen2, then a Component, then two Strings. A real call passes a Component, two Strings and an Object[], so it is refused at position 1. Selector 13, probably process-exception, refuses anything that is not the screen. I am aligning the checks with the real signatures instead of making callers pass the screen: Component, String, String for 14; Component, String for 15, with its last argument left to apply4's cast; no check for 13.

The Screen2 test should drive the Click handler through dispatchEvent.apply4 with the dveloperinfo component. It should assert that the call returns Boolean.TRUE and shows the developer toast. The Screen4 test should pass a YailRuntimeError to process-exception and check the alert title. The comment in Screen2's match1 about the reject codes also needs updating.